Across the lottery screens, the current lottery type is checked against bare numbers, with 1 meaning 七星彩 and 2 meaning 排列五. This repeats in TuguiAutoGenMainActivity and several sibling activities and views. The checks are hard to read, and any renumbering would silently break them. The type comparisons should use the project's shared named lottery-type values, and every screen should behave exactly as it does now.

In TuguiAutoGenMainActivity's title setup, the code reads LotteryConstant.getLottery_Type(). If that is 2, it calls setTuiGui_Lottery_Type(2). If it is 1, it calls setTuiGui_Lottery_Type(1). Any other value leaves the current type alone. The title then shows 排列五 when getTuiGui_Lottery_Type() is 2 and 七星彩 otherwise. Those literals mean something only by convention. I will switch the comparisons to the named type values in com.hz.lottery.database, the plw one for 2 and the qxc one for 1, and import that class. This assumes they equal 2 and 1, which I still need to confirm. Otherwise behaviour changes.

I am leaving the arguments to setTuiGui_Lottery_Type as literals. That keeps this a comparison-only pass with no behaviour change. The same substitution goes into TuguiAutoGenActivity, TuguiAutoTargetActivity, TuyaActivity, DreamListForNumbersActivity and the ext % 4 split-line checks in PaintPlwView. A test should pin down that type 2 gives the 排列五 title and type 1 gives 七星彩, and that any other global type keeps the stored type and shows 七星彩 unless that type is 2.